Server-side code that gets a ManagedObjectReference, together with the location it was registered from, has no common way to turn that reference into a live managed object of the expected type. Each caller ends up casting by hand, and an unknown or mistyped reference fails unclearly. A shared helper in PBMUtils should resolve the reference and report a bad one as a proper VMODL InvalidArgument fault.

Today PBMUtils holds only small static helpers, such as hashing and numeric checks. Nothing there resolves a reference against the VMOMI server, and the new managed object implementations (ProfileManagerImpl, ProfileProviderImpl, the capability metadata manager) all expose refs through _getRef. Every server in this process is the in-process VMOMI server, so I can look the object up with Server.getManagedObject(ref). The URI location only records where the object was registered from. I keep it as a parameter so the error message can name it, and so callers don't need to change if a real remote lookup is ever needed.

I make the method generic on a Class<T>. A type.isInstance check covers both failure cases at once: a null result from an unknown ref, and an object of the wrong type. Either way I throw ExceptionUtil.createInvalidArgumentException, with a "No <simple name> <ref> at <location>" message and "ref" as the argument name. Then I return type.cast. Tests should check that a registered object of the right type comes back, that a wrong type raises InvalidArgument, and that a missing ref raises InvalidArgument.